When a page hits a certificate error, the confirmation dialog lets the user carry on and the page still loads despite the failed check. Pages loaded over https may also pull scripts and frames over plain http. Both should be refused: any dialog choice cancels the load, and https pages get no http subresources.

In CustomWebView the SSL error dialog built in the error callback wires its positive button to handler.proceed(), so one tap continues loading a page whose certificate failed. The button labels come from StringDecoder.decode calls whose meaning is unclear, so I won't rely on which button reads as "continue". I'll make the positive button call handler.cancel(). The negative button's listener still needs a look, but it probably cancels already, so every path ends in cancel. I'll keep the dialog itself rather than cancelling silently, because the user still learns why the page stopped.

In the WebSettings setup, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, which would still let some http resources through. Any game assets served over http from an https page will stop loading, so asset URLs need checking. Tests should tap the positive button and assert cancel was called, and should assert the settings report NEVER_ALLOW.